Several Robolectric UI tests each carry their own private copy of the same polling helper: it idles the main looper, checks a condition, sleeps, and gives up with "not shown" after a fixed number of tries. The copies are identical and will drift apart as people tweak one and not the others. We want a single shared helper that all these tests use, so the waiting behaviour lives in one place and a test can say how patient it should be. The existing tests should keep waiting exactly as long as they do today.

Right now each affected test class declares a private generic `waitFor(find: () -> T?): T`. It runs up to 100 rounds: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, call `find`, return the result if it is non-null, otherwise sleep 50 ms. When every round is spent it throws `AssertionError("not shown")`. The Skillmill guide test uses it to wait for rows in `routines_list`, `guide_me_exercises` and `guide_me_routines`, for the `dialog_mark_as_done` fragment, and for the started `HomeActivity` intent. The start-workout fragment, barcode dialog, session edit and current-session tests carry the same copy.

The problem is not a bug in any one copy but the duplication. Each of these Robolectric tests has pasted the helper in, and it will keep happening unless there is one shared version. A shared version also has to know how many rounds to run, because the copies hardcode 100, and a future test might need more or fewer.

I'm going to move the helper into a shared `testing` package as a top-level function and import it as `testing.waitFor` in each test. It takes the round count as an explicit first parameter, followed by the same trailing lambda. I'm not making it an extension on a base test class: these classes share no parent, and a plain function works with `@RunWith(RobolectricTestRunner::class)` classes without changing their hierarchy. I'm also not giving the count a default value. Each call site passes 100 so the existing wait budget stays visible where it is used, and nobody silently inherits some other default. The shared body must keep the semantics exactly: idle before the first check so a value that is already there is found without sleeping, keep the 50 ms sleep, keep the non-null contract, and keep throwing an `AssertionError` on timeout so failures read the same in test reports. The generic bound `T : Any` matters too. Casts like `as CommonDialogFragment?` and the `takeIf` chains rely on null meaning "not yet", and the non-null return lets callers chain `.findViewById` or `.component!!` directly.

Beyond this file, every test that carried a private copy has to drop it, add the import, and pass 100 at each call. That includes helpers built on it, such as `shows`, `close` and `opened` in the other tests. The `Looper` import may become unused in the Skillmill test once the helper is gone, so I need to check that. The shared function itself must live in the unit test source set, not in main code.

As for verification, the refactor is covered by the tests that use it. The Skillmill flow should still reach the mark-as-done dialog, land on `HomeActivity` with type "MyMovement", and record one session activity worth 600. If the helper's idle-then-check order or its timeout were wrong, these tests would either flake or fail with the assertion error.